Saving on the edit-project screen does not change the existing project. It posts the form through the add-project path with no project id, so nothing identifies which project to update. Saving should update the project the user opened, with its category, name, description, max bid, location and up to three images.

Today the edit screen collects its fields and calls the presenter's addProjects. That call goes through the model's addProjects to the create endpoint. Nothing carries the project's id, so the server cannot tell which project to change. The right fix is a separate edit path that sends the same project[...] parts plus a top-level project_id to the "projects/edit" endpoint. Overloading addProjects with an optional id would blur two different server operations. The model layer follows the existing pattern: HomeCall gains an editProjects override that hands apiInterface.editProjects to the shared request helper with the listener. HomeModel, HomePresenter and HomeImplement each need the matching method.

The id comes from projectModel.getId() in the activity, which should probably be checked for null. A test should check that editProjects reaches the edit endpoint with project_id and all three image parts, and that the listener gets the response.